Screens cancel their pending network requests on teardown, but they do it through the old `RequestManager` singleton, and its cancel method is spelled three different ways: `cancel`, `cancelRequests` and `cancelByTag`. Every activity should cancel the same way, through the `ApiClient` entry point, so the lifecycle cleanup reads the same everywhere.

Right now this report screen imports `RequestManager` and, in `onDestroy`, calls `RequestManager.getInstance().cancelByTag(traceKey)`. Other activities call `cancel(tag)` or `cancelRequests(logTag)` on the same singleton, probably as aliases that grew over time. The networking core is moving to `ApiClient`, so I'm switching each screen's import and its teardown call to `ApiClient.getInstance().cancelByTag(...)`. I keep the existing tag field and the lifecycle hook as they are. Most screens cancel in `onDestroy`, while `GuessYouLikeActivity` does it in `onPause`. I leave that alone, because moving it would change behaviour.

I still need to confirm that `ApiClient.cancelByTag` cancels everything under a tag, just as the old methods did. The callbacks in this file also check `shouldCancelAsyncWorker`, and that guard stays as a second line of defence. Any other screen still calling `RequestManager` has to change too, or the old class can't be removed. A test should show that a request tagged with the screen's key is cancelled once the activity is destroyed, and that its callback doesn't touch views afterwards.